The DTO classes in app.dto, including FreeDelivery, its nested City, BillingAddress, NamedEntity, IdName and the various response types, refer to the JSON field-name annotation and the null-safe equality and parameter-check helpers under the unclear names h4.b_2 and s6.j_2. Nobody reading these models can tell that they are Gson serialized-name mappings and Kotlin intrinsics. The wanted outcome is that every model uses the standard, recognizable Gson annotation and Kotlin runtime helpers by their real names. JSON mapping, equality and constructor null checks must behave exactly as they do today.

Right now FreeDelivery marks each field with @b_2("...") and City.equals compares fields with j_2.a. The keys are city, city_id, description, end_date, minimum_cart_order_amount, name and start_date, plus created_at, id, iso, name, state_id, status and updated_at on City. From how they are used, b_2 is probably Gson's field-name annotation and j_2.a is probably a null-tolerant equals. In BillingAddress, j_2.f is called with a value and its parameter name at the top of the constructor, which matches a non-null parameter check. These opaque names are the whole problem. The logic itself is fine.

I am replacing them with the real types: com.google.gson.annotations.SerializedName for the annotation, Intrinsics.areEqual for j_2.a, and Intrinsics.checkNotNullParameter for j_2.f. I considered writing a local helper or using java.util.Objects.equals, but both would add a second convention next to the Kotlin intrinsics these models already depend on. A straight one-to-one swap keeps the semantics identical. Every JSON key string stays exactly as it is, and so does the order of the equality checks. OrderResponse uses fully qualified s6.j_2.a with no import, so it gets fully qualified kotlin.jvm.internal.Intrinsics.areEqual to match. In CartSuccessResponse the imports are interleaved with StringFormats, so I only replace the two lines in place.

There are edge cases to keep in mind. Primitive fields such as cityId, BillingAddress's int ids and CancelOrderResponse's boolean body still default to 0 or false when a key is missing. That comes from the field types, not from the annotation. areEqual has to accept nulls on both sides, just as j_2.a did. Once all callers are switched, the old h4 and s6 classes may be unreferenced. Other DTOs outside this set probably use them too, so I still need to search for every h4.b_2 and s6.j_2 reference before deleting anything. I also need to confirm that the Gson and Kotlin stdlib dependencies are on the classpath.

Tests should deserialize a FreeDelivery JSON sample and check that each snake_case key lands in the right field, including the nested City. They should check that City.equals still holds with null fields on both sides, and that the BillingAddress constructor still throws when a null stateName is passed.